The enum helper class calls its Guava utilities through short, unclear names such as Maps.q, Preconditions.q, Preconditions.e, Preconditions.w, Preconditions.B, Strings.b and Lists.h. A reader cannot tell which check or factory each one performs. These names probably do not match the public Guava API the project builds against. I want every such call to use the standard, documented Guava method, with the same behaviour: the same null checks, argument and state checks, and failure messages. The same cleanup is going on across other files in the codebase, so this class should follow suit.

Right now forEachKnown, toDisplayName and findByName guard their inputs with calls like Preconditions.q and Preconditions.w. The class builds its constants cache with Maps.q and its word list with Lists.h, and findByName tests for a blank name with Strings.b. Only the surrounding code says what each one does. A null guard sits at the top of each method. A boolean condition goes into w. A literal false plus a message goes into e and B. So I map each call by what the code around it needs: checkNotNull for the input guards, checkArgument for the "enumName must have valid value" and "failed to find an enum instance for name %s" failures, checkState for the non-empty constants assertion, isNullOrEmpty for the name test, and newArrayList for the display-name parts.

The cache is the one spot where I have to choose a type rather than just translate a name. enumConstantsCache is static, and findByName reads and fills it. Any thread can call that method, so a concurrent map from Maps.newConcurrentMap fits better than a plain hash map. Its lack of support for null keys and values does no harm here. enumClass is checked for null before the cache is touched, and getEnumConstants on a real enum class returns an array, not null. The fill-then-get logic in the middle of findByName still needs a look, to confirm it never stores a null.

Other files are getting the same treatment. RoundMutatorUploadTask, ClubBrief2 and ShareScorecardsActivity swap d, w, r, h, i and the two-letter imports for checkArgument, checkState, newHashMap, newArrayList, newHashSet and the proper Guava class imports. This class should match them, and its imports should point to the standard Guava classes.

Tests should lock in the behaviour so the renaming cannot shift it. findByName with a null or empty name should return null when nullOnFailure is true, and throw IllegalArgumentException when it is false. An unmatched name should do the same, and the message should carry the name. A null class should throw NullPointerException. forEachKnown should visit the constants in declaration order and skip UNKNOWN. toDisplayName should turn a two-part underscore name into two capitalized words.